The test helper that turns text into a fake QR-code camera frame writes out fully qualified ZXing class names inline. This makes it harder to read than the rest of the test file. It should read cleanly, the same way the new shop test does, and behave exactly as before.

The `frame(String text)` helper in `PhotoAndInviteTest` builds a 200 by 200 QR code with `QRCodeWriter().encode(text, BarcodeFormat.QR_CODE, 200, 200)`. It then copies the result into a luminance-only byte array that stands in for a camera frame. Every ZXing type in it is spelled with its full package path. That clutters the expression and is inconsistent with the other imports at the top of the file. The new shop test file imports `BarcodeFormat`, `BitMatrix` and `QRCodeWriter` normally.

I'm adding imports for those three classes and shortening the references in `frame`. I'm not moving the helper into a shared utility, even though the new test uses the same ZXing classes. That would widen the change beyond a readability fix. Behaviour is unchanged: same text, format, size and pixel loop. No new test is needed. The existing scan and invite tests that use `frame` should keep passing as they are, and I should check that none of the new imports clash with existing names.